Several click and timer callbacks use meaningless parameter names like i and arg0, and the city list listener casts every list entry to SortItem by hand. The callbacks should use descriptive names and typed access so they are easier to read and maintain, without changing behavior.

In CityItemClickListener, onItemClick takes an int named i. It ignores row 0, which is the list header, and maps any other row to SourceDateList entry i - 1. It fetches that entry twice and casts it to SortItem each time: once to put getCode() into tv_currentcity, and once to set city_id from getSortKey(). The casts are probably there because SourceDateList is declared without an element type. I rename i to position to match the framework's own name and update the header comment to match. If SourceDateList is typed as a list of SortItem in CityActivity, the casts and the SortItem import can go. I still need to check that declaration, and change it if it is raw.

The header guard and the position - 1 offset must stay exactly as they are. I apply the same renaming to the grid listener, the question list listener, the long-click listener and both countdown timers, using the names position, parent, view, id, v and millisUntilFinished. Other listeners probably need the same treatment. A test should check two things. Tapping row 0 leaves tv_currentcity and city_id unchanged. Tapping row n sets them from SourceDateList entry n - 1.